Several screens still show and close their loading spinner through the older LoadingDialogs2 helper and its showPersistentLoadingActivity call, while LoadingDialogs offers showActivityDialog. Having two parallel loading-dialog helpers is confusing and makes the behaviour inconsistent. Every screen, including the contest ranking screen, should use the single LoadingDialogs helper.

In the contest ranking activity, the background task's onPreExecute calls LoadingDialogs2.showPersistentLoadingActivity with the activity. Later, in the result handler, it calls LoadingDialogs2.dialog.dismiss() before deciding between the error toast and the success path. The same pattern appears in the share, survey, rewards-detail, ranking and sponsored screens. I am consolidating on LoadingDialogs, so each call site moves to LoadingDialogs.showActivityDialog and LoadingDialogs.dialog.dismiss(), and the import changes to match. The call sites stay otherwise untouched. I am not redesigning the static-dialog pattern here, because that is a wider change than the consolidation.

One edge case: in this file the dismiss is not wrapped in a try/catch, unlike several other screens. That means this call relies on LoadingDialogs.dialog being non-null once showActivityDialog has run. I still need to confirm that showActivityDialog assigns that same static field, or the dismiss will fail. Once every screen is moved, LoadingDialogs2 probably has no remaining users, but I will search for any before touching it. A test should check that the dialog opens in onPreExecute and is dismissed on both the success and the error paths.